The generated data classes in the msglog types (DeleteData, FetchFingerPrintRecords, LogQuery, TriggerRequest and the rest) do not agree on parameter names for the same overridden methods. The trailing boolean of the SOA property accessors is called saveIfNonTransient, clearIfTransient, isSetCanonicalized or onServerMoveSingle depending on the class. The serialization and clone methods likewise mix doc, elementPrefix, initData and initNameValuePairs. This makes the classes hard to read, to compare and to check against their base class. Each method should use one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

Each of these data classes overrides the same set of methods: getSOAProperty, setSOAProperty and their AsDataClass variants, serializeFragmentToString, the serialize contents and attributes helpers, deserializeContents, clone and copyFrom. In DeleteData, each override either handles its own interface in a switch or passes its arguments to super or to Utilities and DeserializationUtilities, unchanged except that the static deserializeContents replaces a null map with Utilities.emptyMap(). The parameter names play no part in the logic. The problem is that they disagree. The same trailing boolean is saveIfNonTransient in the getters and clearIfTransient in the setters of DeleteData and FetchFingerPrintRecords. It is isSetCanonicalized in LogQuery and onServerMoveSingle in TriggerRequest. These names suggest different meanings for a single flag that in DeleteData is only ever passed on to super.

I am settling on boxed for that flag in all four accessor signatures, getter and setter alike, because the two sides forward the same argument and one name should cover both. In the serialization methods, the XMLCreator parameter becomes creator instead of doc, since it is a creator object and not a document. The last String of serializeFragmentToString and serializeFragmentToFI becomes runtimeType instead of elementPrefix. These calls pass it straight to Utilities without reading it, so the name should follow what the helper takes it to mean, and that helper's signature is worth a quick check. The Map parameter is initData in deserializeContents and initNameValuePairs in clone and copyFrom. It becomes valuesMap in all of them, because it is the same map handed on to newInstance and Utilities.copyFrom.

I considered picking one of the existing names, such as saveIfNonTransient, and using it everywhere. It reads wrongly on the setters, and nothing in these classes saves or clears anything based on it. I also considered changing only DeleteData, but the flaw is the disagreement between classes, so every class has to move together. In TriggerRequest, ignoredPropertyData is misleading as well: the holder is passed to super when the interface does not match. It becomes holder, which matches LogQuery.

Edge cases are limited, since renaming a Java parameter does not change the bytecode an external caller links against. Two things need care. First, every use inside a body has to be renamed, including the null-defaulting line in the static deserializeContents, where valuesMap is reassigned to Utilities.emptyMap(). Second, a rename must not shadow a field or local that already has the new name. I should check that no class already has a field called creator, holder or valuesMap. Comments that mention old names need updating as well; the copyFrom comment in DeleteData names initNameValuePairs. Javadoc @param tags in any of the classes should match too.

Other files change as well: FetchFingerPrintRecords, LogQuery and TriggerRequest, plus further generated classes in the same package. Because these classes are probably produced by a generator, the generator's templates should probably get the same names, or the next run will bring the old ones back. That still needs a look.

No behaviour should change, so the test is that everything compiles and the existing serialization, deserialization and clone round-trip tests still pass. One thing worth pinning down is that a clone made with a null deserializer and a null map still fills the copy through copyFrom. Another is that an unknown index for IDeleteData still reaches Utilities.unknownProperty in the AsDataClass accessors.